On the travel detail map, a track with a pause in the middle sometimes draws the pause but leaves out the leg that follows it. Every leg before and after a pause should be drawn, so the whole route appears on the map.

FulllineAll and FulllineAlls draw one leg from the front of the list into list1, drop points from all, then recurse on what is left. The recursion runs only when list1.size() != all.size(). That compares two unrelated counts: the leg just drawn and the points still waiting. When they happen to be equal, the walk stops even though real points remain. A short track with a pause, such as pausemarks 0,1,0,0, is probably such a case, so the solid leg after the dotted pause is lost.

What matters is whether enough points remain to draw anything, so I'll recurse while all.size() > 1. A single leftover point can't form a leg or join. The comment already says each pass removes at least one point, so the walk still ends. Both methods need the same condition. The test should upload a track with a mid-way pause and expect one dotted polyline and two solid ones.